The UI tests press buttons by calling performClick directly, or by setting the bottom navigation's selectedItemId. That skips real touch handling and leaves it to each caller whether to idle the looper afterwards. Taps should work the way a user's touch does, and they should settle consistently, so the tests exercise realistic paths and do not depend on scattered idle calls.

Right now Screens.answerDialog calls performClick on btnYes or btnNo and then Host.idle(), while openLiveSessions calls performClick on the live-session icon with no idle at all. The test classes mix both habits. Some also switch tabs by assigning selectedItemId on the BottomNavigationView. None of that goes through a view's touch path, and whether pending work runs after a click depends on each call site. I want one Host.tap(view) helper that delivers the tap and idles. Then answerDialog loses its separate Host.idle(), and openLiveSessions gets the same settling for free.

Other files need updating too. VideoCallTest, UpcomingSessionTest, BookSessionTest, PackPurchaseTest, DayCardsTest and GoogleFitTest should use the helper, and the imports that become unused (View, BottomNavigationView) can go. Tapping launcher_profile instead of setting selectedItemId has to land on the menu item's view. Tests should confirm that state changes are visible right after tap returns: a chip becomes checked, the activity is finishing after hang-up, and the dialog message shows the booked time.